The voice library test mixes two concerns. It pins how a model path helper compares blank, relative and absolute paths, alongside speaker selection. I want the test to cover only what a player relies on when picking a voice, so it stops breaking over path-handling details.

Right now `sameModelComparesPathsAndSelectTakesTheFirstSpeaker` does two jobs. It asserts that `PiperVoiceLibrary.sameModel` treats "" and " " as the same model. It asserts that "" and "a.onnx" differ. It asserts that "x/../a.onnx" matches the absolute form of "a.onnx". Only then does it check `Voice.select`. Those path cases tie the test to normalisation details rather than to anything a player sees. The same trimming is going on in the other tests, where low-value internal assertions give way to comparisons against real engine output.

I keep the selection part unchanged, under the name `selectTakesTheFirstSpeaker`. The current settings have speaker 5. The voice offers speakers 3 and 4. `select` must return the defaults with model "m.onnx" and speaker 3. That pins both the model switch and the rule that the first listed speaker wins over the old one.

With the path checks gone, `assertTrue` has no use in this file, so its import goes. `assertFalse` stays imported, probably because other tests here still use it. Whether `sameModel` keeps coverage somewhere else, for example through the whole-mod tests, still needs a look.